The location controller's method names are confusing. The call that feeds it the user's enabled flag and the background-permission flag is named as if it only handled permissions. The on/off calls used by the place service carry a redundant "Location" prefix. Callers should read clearly, and what the controller does should stay the same.

Today GeofencePlugin calls locationController.updatePermissions in three places. It does so in the constructor and in permissionChanged, each time with contextManager.isActive() and contextManager.isBackgroundPermissionEnabled(). It also calls it in the reset path with false, false, after resetEnabled. The first argument is really the user's active setting, not a permission, so updatePermissions misdescribes what is passed. In PlaceManager, isLocationActive and setLocationActive on a controller that is already a location controller repeat themselves. I am renaming updatePermissions to onSettingsChanged, and isLocationActive and setLocationActive to isActive and setActive. The PlaceService methods keep their public names, so outside callers do not change.

This is a pure rename, so the arguments and call sites stay exactly as they are. The controller interface and its implementations, and anything else that calls the old names, probably need updating and still need a look. A test should check that permissionChanged still forwards both freshly read flags, whatever Boolean is passed in. It should also check that reset still switches both flags off.